When a logger is set on the Encrob config, initialization writes the log message but never loads the native "encrob" library, so initializing with a logger silently skips the native code. Loading the library should not depend on whether a logger is configured.

Right now the load step in Encrob is an if/else. With a config and a logger, it logs "encrob". Otherwise it calls System.loadLibrary("encrob"). So the logger branch replaces the load instead of coming before it. The fix is to keep the logging conditional and make the load run every time after it. Any Throwable from either step still makes the method return false.

Testing this is awkward because a library loads only once per process. In the shared test JVM, an earlier test may already have loaded it, and then a test in that JVM proves nothing. So I'm adding a test that starts a fresh java process. It uses java.library.path set to target/native and a classpath of target/classes and target/test-classes. The child runs a main in EncrobTest that builds a config, sets a logger and exits with Encrob.initialize's result. The test asserts an exit code of 0.

That exit value is the assumption to check: I'm probably right that initialize returns 0 on success, but I need to confirm it. The native build output also has to actually land in target/native.